When loading a later page of the nutrition list fails, because of a network error or a response with no body, the list is left waiting forever with no end reached. A failed page should instead end the list cleanly so paging is never left hanging.

In NutritionDataSource.loadAfter, onFailure has an empty body. In onResponse, the callback is only called when response.body() is non-null. In both failure cases the LoadCallback is never answered, so paging stalls on that load. Today the comment even says paging ends only when the callback is never called. When a body is present, I keep passing page + 1 as the next key, with a null nutritions list turned into an empty page.

The fix is to answer the callback on both failure paths with an empty list and a null next key. A null key signals that there is nothing more to load in this direction. That is clearer than handing back a key that would retry the same failing request. I also rewrite the comment so it matches the new behavior. The other data sources, for routines, fitness, weight, check-ins and sleep, get the same treatment, so paging behaves the same way everywhere. A test should check three things: a network failure yields onResult with an empty list and a null key, a bodyless response does the same, and a normal body still advances the key.